The canvas fonts are requested with a bare numeric literal for the font face. This makes the intent unclear to anyone reading the code. The calls should state the system face explicitly so the font setup is self-documenting, consistent across both game canvases, and easier to maintain.

In MainSkyCanvas, both `font` and `font1` come from `Font.getFont(0, ...)`, and MainCanvas builds its `font` the same way. The literal 0 works only because it matches the face constant the MIDP Font class uses for the system face. A reader has to know that mapping to see which face is meant, and the style and size arguments beside it already use named constants, so the call reads inconsistently. I'll pass `Font.FACE_SYSTEM` in every spot.

Since the constant should have the same value as the literal, the fonts returned and the rendering should not change. A test that renders the score text or menu before and after should show identical metrics. I'll also grep for any other `Font.getFont(0` calls elsewhere in the project so the style stays uniform. I'll leave the style and size arguments untouched, because changing them would change the visible layout, which isn't the goal here.